The range slider model behind ScrollBarView has had its public methods renamed as part of a broader API cleanup, and ScrollBarView still calls the old names. It no longer compiles, which blocks the build. I want the view brought in line with the model's current API so it builds again and behaves as before. Filter construction from the slider, state restore, the "is this filter unconstrained" check and the Adjustable methods should all keep working. The view's own public surface (Adjustable, Stateful) must not change, since other code depends on it.

ScrollBarView wraps a two-handle slider model. In createModel it reads whether each end of the slider sits at its extreme and turns the slider into a filter item. For a DateRangeSeries it builds a Range, for integral values a DoubleItem, and otherwise a LongInterval. An end at its extreme becomes an open bound: -9223372036854775807L or Long.MAX_VALUE for the long cases, and NumberColumn.MIN_VALUE or Double.MAX_VALUE for the double case. The restore path does the reverse. It pushes a Range, DoubleItem or LongInterval back into the slider, choosing by which sides are bounded: both ends set together, one end set and the other cleared, or both cleared. It also ORs the boolean results into a "changed" flag. The Adjustable methods forward directly to the model.

The slider model's methods have been renamed. isEmpty, isMinUnbounded/isMaxUnbounded, getLowerValue/getUpperValue, setRange, setLower/setUpper, clearLower/clearUpper and the Adjustable-style accessors all have new names. Every call site here is now stale. The other renames going in alongside this one follow the same pattern, such as LocaleNumberFormats' integer format accessor and the bean field accessors. So this is mechanical catch-up, and no behaviour change is intended.

I could add deprecated forwarding methods with the old names on the model and leave this view untouched. That would leave two vocabularies in the model, though, and the rest of the codebase is being moved to the new names directly. Updating the call sites keeps everything consistent. ScrollBarView's own Adjustable method names stay as they are because they are fixed by the interface.

The mapping needs care, because some new names don't obviously read as their old counterparts. isEmpty becomes isFullySet, and it is used both for `unconstrained` in createModel and as the return value of the unconstrained check around the drop-down checkbox. I need to confirm against the model that it still returns true when both handles sit at their extremes. Otherwise, filters get applied when nothing is selected. Similarly, getMaximum now forwards to getLowerPixel, setValue to shiftBy, getValue to getLowerLeft, setVisibleAmount to setUpperOffset and getVisibleAmount to getSpan. These names are unclear to me, so I should check each one in the model before trusting it. getMaximum returning a "lower" value in particular deserves a second look. The restore paths must keep passing `false` as the last argument, which probably suppresses change notification, and must keep relying on the boolean return for `changed`.

Edge cases stay as before: one-sided intervals must still clear the opposite handle, and both-unbounded must clear both. Rounding with Math.round for the long and date cases is unchanged. The sentinel values for open ends also stay the same, so saved state and existing filters keep their meaning. Any other callers of the slider model across the project also need updating. The compiler will find them, but I should still look over each one for the same semantic pitfalls.

A test should build a ScrollBarView over long, integral and date columns and run a round trip. It should restore each bounded/unbounded combination, call createModel, and check that the resulting interval's from/to match, including the sentinel values for open sides. It should also pin down that a freshly reset slider is reported as unconstrained. Finally, it should check that the Adjustable getters return what the corresponding setters were given, which is where a wrong mapping would show up first.